The heater target-temperature row on the U99 device-information screen should show the seek bar's value in its title while the bar moves, and store that value when the bar is released. `TextSeekBar` should expose its offset value, the progress counted from its minimum, through a `getRealProgress()` accessor that this row and the U99 temperature guide both use.

Right now `TextSeekBar` exposes the offset value as a Kotlin property, `realProgress`, computed as `progress + minValue`. `DeviceGuideU99TemperatureFragment` reads it in two places. One is the value sent with `setTargetTemperature`, which falls back to 25 when `temperatureBar` is null. The other is `onProgressChanged`, which shows `subtitleView` only when the value is exactly 25. The new heater-row listener needs the same value, so I'm replacing the property with a plain `getRealProgress()` method on `TextSeekBar`. I can't keep both, because on the JVM the property's getter already has that signature and the two would clash.

Every Kotlin caller of `realProgress` therefore has to switch to `getRealProgress()`. That includes both spots in this fragment and probably other callers I still need to find. The null-safe calls stay as they are. A missing bar still gives 25 for the target. In `onProgressChanged`, a null bar makes the comparison false, so the subtitle is hidden. A test should check that the method returns progress plus `minValue`, and that the subtitle appears at exactly 25 and only then.